The bus stop details screen refreshes its next-bus times once a minute, but the refresh timer is never stopped. Every time the content is set, another timer starts. Leaving the screen leaves them all running. Timers pile up and keep working on a screen that is gone. Each screen should have at most one live refresh timer, and it should stop when the screen goes away.

Right now the setContent path in BusStopDetailsFragment creates a local Timer. It schedules a task that first runs after 1000 ms and then every 1*60*1000 ms. Nothing holds a reference to that timer, so it can never be cancelled. Each call adds another timer thread, and the timers outlive the fragment. The fix is to keep the timer in a field. Before scheduling a new one, I cancel any existing timer, and I cancel it in onDestroy. I use null checks in both places, because onDestroy can run before setContent has ever been called. Cancelling only in onDestroy would still let timers pile up while the fragment is alive, so the replace-on-set part is needed too.

ListBusStopsActivity and FavouritesActivity create timers the same way and need the same treatment. FavouritesActivity also needs its ad-polling Handler callbacks removed when it is destroyed. A test should count live "Timer-" threads. That count should stay at one after setContent runs more than once, and drop back once the fragment is destroyed.